The practice tab's Important Questions "see all" link has no test coverage. Nothing checks that tapping it opens the full list, that the syllabus items load there, or that picking a subject narrows the list to that subject. We want a regression test for this flow so a broken link or broken filter is caught. Separately, the locked exam-analysis test has a name that promises more than a single locked case. It should be renamed to describe only the locked-asks-to-buy behaviour.

PracticeFragmentTest already has the pieces I need. openPractice gives me a HomeTabActivity on the practice tab. waitFor polls a condition. rv, clickRow and texts let me inspect RecyclerViews and visible text. The other practice destinations (question bank, sample papers, solved papers, exam analysis) are already exercised, but the Important Questions entry point is not. I don't need new helpers. I only need to import ImportantQuestionActivity so I can build it from the intent the home activity starts.

The test waits for tvImpSeeAll to become visible before clicking, because the section probably fills in asynchronously. It then waits until peekNextStartedActivity is non-null and builds the activity from that intent with Robolectric.buildActivity(...).setup(), rather than starting the activity directly. That way the test proves the link really fires an intent. It does not just check that the screen works when started on its own.

On that screen I wait for rvPracticeList to hold at least 3 items. I use "at least" so the test isn't tied to the exact fixture count. Then I click row 1 of rvPracticeSubjects, which is the first row past position 0 (probably an "all" entry). The list should drop to exactly 2 items, which pins down that the filter actually narrows. Last, I check that "Mathematics" appears somewhere in the window text, so the chosen subject is visible. Those counts depend on the seeded data, so I need to check that the fixture really contains these rows.

I'm also renaming lockedExamAnalysisAsksToBuyAndABoughtOneOpens to lockedExamAnalysisAsksToBuy. I still need to read that test's body to confirm it only asserts the buy prompt, so the new name matches what it checks.